The dine-in menu sticky header and its search navigation only accept a NavHostController. The dine-in menu page now holds a general, possibly null NavController, so it cannot pass it to the header. The header should accept any NavController so the page can call it again.

Right now DineInMenuStickyHeader and the private navigateToDineInSearch helper both take a nullable NavHostController. The page body, DineInMenuPageContent, is moving to a nullable NavController. Its own inline back-button toolbar is being replaced by a call to DineInMenuStickyHeader. Passing a NavController into a NavHostController parameter won't compile, because NavHostController is the subtype. I could cast at the call site, but that risks a runtime failure. I could also make the page demand a NavHostController again, but it takes the general type with a null default. Widening the parameter is the clean fix. The header probably only calls navigate, which NavController already provides.

I'll switch the import and both signatures, and keep the nullability. A null controller should still make the search navigation do nothing, as it does today. Other callers that pass a NavHostController still compile because it is a subclass. A test should check that the header renders with a null controller and that the search action navigates to the dine-in search route when a controller is given.